Uploading files through multipart POST to /filesystem misbehaves in three ways. An empty file part fails instead of saving a zero-byte file. The saved file stays held open afterwards. A filename such as "../x" or an absolute path can put the file outside the upload directory. Uploads should stay inside that directory, and subfolders should still work.

When the part body is written out, the parser drops the trailing \r\n with bout.size() - 2. An empty part, where the boundary follows the blank line at once, may hold fewer than two bytes, so size goes negative and bout.write throws. Clamping it to zero with Math.max keeps the normal case unchanged. The fout stream to the file is not closed on any path, so I close it in a finally with IOUtilities.closeStream. I still need to check that fout is declared outside the try and that closeStream accepts null.

For names, relative filenames are joined onto mDirectory and absolute ones are probably used as they are. So I canonicalize the final newFileName and require it to start with mDirectory's canonical path plus "/". The trailing slash rejects a sibling like "files2" and the directory itself. Canonical paths resolve ".." and links. A rejected name throws IllegalArgumentException, which the caller probably turns into a 500. Tests should cover an empty part giving a zero-length file, the file not being held open after upload, "../up.txt" and an absolute outside path being refused and not created, and "sub/in.txt" being accepted.